On the search results map, the price labels are wrong or missing. When daily pricing is turned off, vehicles do not show their hourly price. Some results never get a marker entry, so the list of markers no longer lines up with the results. Old markers waiting to be cleared can also linger between redraws. The map should show the correct price for each vehicle, and the markers should stay consistent with the search results.

When the map redraws, it clears the Google map and `mapMarkers`, but `markersToClear` is left alone. That lets stale entries from the previous pass leak into the next one, so I clear it at the same point. The loop over results only adds a `VehiclePlaceMarker` inside the branch that handles a usable result. In the fall-through case nothing is appended, so `mapMarkers` probably drifts out of step with the results by index. I append a placeholder `VehiclePlaceMarker(null, null, vehiclePriceString)` there instead of skipping. That keeps positions aligned, and it is cheaper than rekeying the lookups. I still need to check that code reading `mapMarkers` copes with null fields.

The price helper has an inverted condition. Its hourly branch runs when `showDailyPrice` is true, which is backwards. Negating the check makes hourly prices show when daily is off. A test should check both settings of `showDailyPrice`, a result that gets the placeholder, and that `markersToClear` is empty after a redraw.